The field called `memberid` in CardIDActivity and the related verification screens is misleading. It never holds a member ID. It holds the customer/area code (`custid`) read from the verify record, and it is then sent as the `custid` parameter to getCustomer. The field needs a name that says what it stores, used the same way in all four activities, so readers stop confusing it with a member identifier.

Right now `memberid` is set from `verify.optString("custid")`, which is exactly the value `custid` gets. Its only use is the non-empty check that triggers `getCustomer()`, where it goes in as the `custid` body parameter. So the name says "member ID" while the data is a customer/area code. I'll rename it to `memberCustid` so the name matches the data and keeps it apart from the plain `custid` field. I'll also update the Chinese comment that mentions it.

I could drop the field and use `custid` directly, since both get the same value here. But the two may be meant to diverge later, and the activities might treat `custid` differently. That needs a look before merging them, so a pure rename is the safer scope. It has to be done the same way in VerifyInfoActivity, VerifyStudentActivity and CardStudentActivity. The behaviour doesn't change: the empty-string guard and the request parameter stay the same. A test only needs to confirm that getCustomer still sends the verify record's custid and is skipped when that value is empty.